After a user withdraws consent on the data-collection screen and their data is deleted, the screen still shows the consent switch as on and records consent as given. The state should read as withdrawn (consent false, switch off) before the SDK is released and the app restarts. The screen also has to work with the reworked dialog helpers, whose callbacks now mean confirm, cancel (the negative button) and close (close icon, back key or a touch outside). Deletion must still run only from the negative button, and a failed deletion must still offer a retry.

Today the close-permission dialog's listener runs deleteUserData from onDialogNegative and leaves onDialogConfirm and onDialogCancel empty. deleteUserData opens a loading dialog through showLoadingDialog and passes it on so the result callback can dismiss it. When the result is 0 and the success flag is true, the callback sets consented to true and checks switchCheckBox. That is backwards: the user has just withdrawn consent and had their data deleted. Any other combination opens showNetworkDialog with a retry.

DialogUtils now exposes onDialogConfirm, onDialogCancel (the negative button) and onDialogClose (any other dismissal). The mapping I need is old negative to new cancel, and old cancel to new close. The trap is that onDialogCancel exists under both schemes. If I only delete onDialogNegative to get it compiling, deletion either disappears or ends up bound to the back key. So deleteUserData moves into onDialogCancel, and the empty handler becomes onDialogClose. The loading dialog becomes showProgressDialog, which is not cancelable, so only the callback dismisses it. The retry prompt becomes showInfoDialog, which has a single OK button. Its empty negative handler becomes onDialogClose, and I still need to check that the retry listener implements onDialogCancel as well. On success I set consented to false and uncheck the switch before releasing the SDK and restarting.

The other callers (PrivacyActivity, FeedBackActivity, DetailActivity) move to the same callback scheme. A test should check three things. The negative button triggers deletion, while confirm and close do not. The success path leaves consented false and the switch unchecked. A nonzero code or a false flag shows the retry dialog instead of restarting.